The placeholder screens (the coin balance, coin records, package history and change-course screens) each build the same padded text view themselves, so they drift apart. The change-course screen lists a fixed set of argument names and fails if it gets no arguments. All these screens should show their title and whatever values they were handed, the same way.

Right now BookChangeFragment's onCreateView builds a TextView with 16dp padding. It starts with the changecourse string and then appends "name: value" lines for four hard-coded keys in a fixed order: teacherName, teacherId, changeId, fromTeacherDetail. It calls getArguments().get with no null check. AcoinNumberFragment, AcoinRecordFragment and packageHistoryFragment repeat the same view-building code and only set a title. Copying this into every fragment is the cause of the drift. A helper method would still leave each fragment overriding onCreateView, so I want one abstract base over BaseFragment. It owns the view, and each subclass supplies only a title resource id.

The base reads whatever keys the Bundle actually holds, so it no longer depends on a key list that can fall out of step with newInstance. It skips the argument lines when there are no arguments. An ArrayMap-backed bundle has no reliable key order, so I sort the keys alphabetically. This does change the order of the change-course lines. The title-only screens also start listing arguments if any are ever passed. A test should check the title-only output with no arguments, the null-arguments case, and the sorted, complete listing for BookChangeFragment.newInstance.